The auto-playing game banner pager misbehaves. Setting a null adapter crashes it. A new adapter resumes cycling from the old page index instead of the first page. Paging keeps running after the view leaves the window, holding the view alive. Several pagers also interfere with each other.

Today the pager keeps its Handler in a static field, so every instance shares one reference. A second pager probably replaces the handler the first one posted to. After that, the first pager's removeCallbacks may target the wrong handler, leaving its runnable alive. setAdapter calls adapter.getCount() without checking for null, which crashes when the adapter is cleared. It also leaves currentPage alone, even though ViewPager shows a new adapter at its first page, so the next auto step jumps to a stale index. Nothing stops the runnable when the view is detached.

I am making the handler an instance field rather than adding bookkeeping around the shared one. Each pager then owns its callbacks. In setAdapter I reset currentPage to 0 and treat a null adapter as zero pages. Because of the existing pageCount > 1 check, a null adapter simply does not schedule auto-play. I am adding an onDetachedFromWindow override that removes the callbacks before calling super. It assumes handler is non-null by then, and I still need to check where it is created. Tests should cover three things: a null adapter, a replaced adapter starting its auto step from page 0, and no further page changes after detach.